The second API client doesn't line up with the networking and reactive libraries the app uses. Its HTTP client setup and its subscribe helper call builder and stream methods through short, unclear names rather than the standard OkHttp 3 and RxJava 1 APIs, so it can't be read or maintained against the libraries' documentation. Several fragments and activities use the same pattern.

The base address is also a fixed production host. That means this client can't follow the app's configurable API address like the other networking code.

Wanted: the client keeps the same cache, timeouts, interceptors and threading. It should read as ordinary OkHttp and RxJava code and honour the configured API address.

Today `configureClient` builds the client in these steps:
- It creates a builder from a type called `ap.a_2`.
- It makes a cache of 50 * 1024 * 1024 bytes in an "httpCache" folder under `FileUtils.getExternalCachePath()`.
- It puts one `CacheInterceptor` into two builder lists.
- It adds `HeaderInterceptor2`.
- It sets three timeouts of 15, 20 and 20 seconds and a boolean set to false.
- It builds into a static field typed `ap`.

The `subscribe` helper takes a `cx<T>` and chains `.d`, `.g`, `.a` and `.b` on the observable. None of these names says what it does. That is the real problem: against the public OkHttp 3 and RxJava 1 APIs the code is opaque, and it won't line up with anything a maintainer looks up.

I mean to map each call to its public counterpart from its argument types and position, without changing behaviour:
- The cache setter becomes `cache`.
- The two list getters become `interceptors()` and `networkInterceptors()`. The existing comment already says the same instance goes into both lists.
- The single-interceptor add becomes `addNetworkInterceptor`.
- The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order.
- The false flag becomes `retryOnConnectionFailure(false)`.
- The final call becomes `build()`.

On the stream side, `.d(io)` becomes `subscribeOn`, `.g(io)` becomes `unsubscribeOn`, `.a(mainThread)` becomes `observeOn` and `.b` becomes `subscribe`. The parameter type becomes `Subscriber<T>`. I keep the order of the calls the same, because interceptor order and scheduler placement both affect behaviour.

The base URL is currently a fixed string passed to `Retrofit.Builder().baseUrl`. The rest of the networking code routes addresses through `ApiConfig.apiUrl`; the shared client does that per request in an interceptor. I could add a similar rewriting interceptor here. But Retrofit resolves every endpoint path against the base URL, so passing the base through `ApiConfig.apiUrl` once, when Retrofit is built, is simpler and yields the same effective address. It also leaves the interceptor chain exactly as it is.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash, so whatever `ApiConfig.apiUrl` returns for this input must keep the trailing slash. `retrofit` is a static field built once. If the configured address can change at runtime, this client probably won't pick it up until it is rebuilt, and that still needs a look.

The same unclear stream calls appear in other places, and they have to move to `subscribeOn`, `observeOn`, `subscribe`, `just` and `flatMap` together with this change:
- `BBSListFragment`
- `BBSMainFragment`
- `BBSMainFollowFragment`
- `FollowFragment`
- `TimeLineActivity`

Where those files' return types say `rx.bh`, they become `rx.Observable`. Some of those callers' methods also lose their private modifier in the same sweep. The remaining files that touch these types still need checking.

A test should pin down the built client:
- the connect, read and write timeouts of 15, 20 and 20 seconds;
- retry on connection failure turned off;
- a cache in place;
- the cache interceptor present in both the application and network lists, with the header interceptor after it on the network side.

It should also check that Retrofit's base URL equals what `ApiConfig.apiUrl` returns for the default address. Finally, `subscribe` should deliver results on the main thread while the work runs on the io scheduler.